When the COBOL graph builder resolves a qualified static call or field reference (a `part1.part2` form), the transfer point is looked up using the current source file name. It should use the referenced class's own path. If no call vertex can be resolved, the builder should skip the link and keep going instead of failing.

Right now, in the static branches of the call resolution (`TypeDefinition.STATIC_FIELD` when `part2` contains a dot, otherwise `STATIC_METHOD`), `getTransferPoint` gets `fileName` in the slot that identifies where the target lives. That is the caller's file, not the class named by `part1`, so the lookup probably points at the wrong place or finds nothing. I'll pass `getClassCatalog().getClassPath(part1, pathSelectionFilter)` there instead. `fileName` stays as the last argument, and `vInstance` stays null for static access. The UNKNOWN branch keeps its current arguments.

`getTransferPoint` can return null, probably whenever the catalog has no match. Today `vMethod.equals(vCall)` and the unconditional `addEdge(OntProperty.CONTAINS, vCall)` then either add a null edge or blow up. I'll guard both edges on `vCall != null`. The CALLS edge still requires `vMethod` and `vCall` to differ. A test should check that a static call to a known class produces CALLS and CONTAINS edges to that class's vertex, and that an unresolvable `part1` adds no edges and raises no exception.